On the coffee-bean balance page, when loading fails and the user taps retry while still offline, the page can end up with the loading image still visible next to the failure view. A failed retry should look exactly like the first failure: the retry control is shown and the loading indicator is gone. Otherwise users are left looking at a spinner that never finishes, and they cannot tell that they need to retry again.

The shared loading fragment's failure path makes `failureLayout` visible and calls `stopLoadingAnimation()`, but it never hides `loadingLayout`. That is probably fine on the first failure. On a retry, though, the loading layout is shown again, so when that attempt fails the failure view comes back and the loading layout stays visible as well. The fix is to set `loadingLayout` to GONE in that same failure handler. Doing it there, rather than in each page that retries, covers every subclass of `BaseLoadingFragment`. I still need to check that nothing shown later depends on the loading layout staying visible after a failure.

For the test, I extend the existing beans test after the online checks. I stop the server, open a fresh `Coffee_MyCoffeeBeanActivity`, and wait until `reload_btn` is shown. The loading layout is looked up by walking up from the retry button until a parent contains `loading_layout`, so I get the layout belonging to that page. I let the host idle briefly, tap retry, and wait for the retry button to show again. Then I assert that the loading layout is not shown. The brief idle before the tap matters: it lets the first failure settle, so the tap really exercises the second failure and not the first.